The members injector for WaitListReservationDialogFragment is written against types with unclear names: e_2 and r_2 from dagger.internal, c_2 from du, and g_2 from mr. Nobody reading it can tell that these are meant to be Dagger's provider and members-injector contracts. This is also out of step with the standard Dagger and javax.inject API that callers and the component expect. The injector should declare itself in standard Dagger terms, so it reads plainly and fits the rest of the injection code.

Right now WaitListReservationDialogFragment_MembersInjector carries two annotations, e_2 and r_2, and implements g_2<WaitListReservationDialogFragment>. It holds its two sources, uiNotificationsProvider and clockProvider, as c_2<IUINotifications> and c_2<IClock>. Both the constructor and the static create factory take c_2 parameters, and create returns g_2. The roles are clear from the structure: a source per injected field, and a factory that gives the same result as the constructor. The names are the problem. They say nothing, and code built against Provider and MembersInjector probably cannot pass or receive these types directly. The fix is to use the types directly: DaggerGenerated and QualifierMetadata from dagger.internal, Provider from javax.inject, and MembersInjector from dagger. Wrapping or adapting the odd types would only keep the confusion in place. Field names, constructor order and the create signature's shape stay the same, so only the types change.

This cannot stay local to one file. ApplicationDependencies_MembersInjector, CalendarNoteDialogFragment_MembersInjector, ReservationPreviewLayerItemView_MembersInjector and CalendarNoteDatePicker_MembersInjector follow the same pattern, and they all move together. The injectMembers body and the static inject methods probably call get() on each source, and that still needs a look once the sources are typed as Provider. A test should check that create returns a MembersInjector and that injecting a fragment sets uiNotifications and clock from the values the two providers yield.